The company tweets screen talks to the Twitter kit through short, unclear names: the adapter type, callback types, result fields and exception type are all single letters or odd tokens, and reloading reaches into an internal member of the adapter. Nobody can tell from reading it what is loaded, refreshed or saved. I want this screen written against the Twitter kit's own public types and methods, as related screens are being, so it can be read and maintained. Pull-to-refresh, reload on resume and tweet saving must behave exactly as they do now.

Today the fragment keeps a public `adapter` of type `t0`. It builds it from the base activity, the company timeline from `timelineTasker`, the light-with-actions tweet style and the login tasker's favorite callback. On resume it reloads unless `initialLoad` is set, by calling `adapter.f.d(timelineCallback)`. The refresh listener turns the spinner on and makes the same call. `timelineCallback` is a `d<j0<p_2>>`. On success it stops the spinner and passes `result.a.b` to `twitterButler.saveCompanyTweets`. On failure, which receives a `u_2`, it only stops the spinner.

The logic is fine; readability is the problem. `result.a.b` hides the fact that this is the list of tweets inside a timeline result. `adapter.f.d(...)` goes through a field of the adapter instead of an operation the adapter offers. I'll map each name to its public counterpart: the adapter becomes `TweetTimelineListAdapter`, the callback `Callback<TimelineResult<Tweet>>`, success takes `Result<...>` and reads `result.data.items`, and failure takes `TwitterException`. I could keep going through the adapter's inner field under a clearer name. Calling `adapter.refresh(timelineCallback)` is better, because it states the intent and stops depending on the adapter's internals. I still need to confirm that `refresh` starts the same reload as the current call on `f`, so the spinner and saving keep their current timing.

Behaviour has to stay identical. The first resume must still skip the reload. Both outcomes must still clear the spinner. The listener must still set the spinner explicitly, because programmatic refreshes use the same path. `saveCompanyTweets` must accept the `List<Tweet>` that `items` gives. That signature probably already matches, since the type was only named differently, but I'll check. I'll also check that the favorite callback from `twitterLoginTasker` fits the adapter constructor's named type.

This belongs to a wider rename. The tweet detail screen moves to `Callback<Tweet>`, `TweetView` and the repository's `loadTweet`. The base view model moves to `ViewModel`, `Observable` and `MutableLiveData`. Generated bindings move to `DataBindingComponent` and `mapBindings`. Other files that use the same opaque names need the same treatment, or the build breaks. A test should pin down a few things. The first resume does nothing, and each later resume or swipe triggers exactly one refresh. The spinner is off after both success and failure. The tweets saved on success equal the timeline result's items.